The take-orders screen's message handler and tab setup use leftover names that make the code hard to follow. The reply bean is called `bean2`. The per-entry title list is called `objects1`. The field that holds the tab titles is called `objects`, which says nothing about what it stores. The user card screen has the same problem with `bean1`. I'd like these renamed to plain, descriptive names so the tab-title logic reads clearly. Behaviour must stay exactly the same: same tabs, same fragments, same text sizes, same toast on error.

When a GET_USER_ABILITY message arrives, `handlerMessage` casts `msg.obj` to a TakeOrdersTabBean held in `bean2`. On a 200 code with non-empty data, it builds two lists in the same order: titles in `objects1` and TakeOrdersBlankFragment instances, each created from the entry id as a string. It then converts the titles into the `objects` field, passes them to `setViewPager`, and sets the title of page 0 to size 15. On a non-200 code it toasts `getMsg()`. Later, `onPageSelected` loops over `objects.length`, setting the selected title to 15 and every other title to 12. The names carry no meaning. `objects` is actually the tab-title array, and the numeric suffixes look like leftovers from earlier copies of the handler.

I'll rename the field to `titles`, the local list to `titleList` and the bean to `bean`. The comment that mentions `objects` needs to say "titles field" instead. I could drop the field and ask the tab widget for its title count, but `onPageSelected` depends on this array, and changing where the count comes from is a behaviour question. A pure rename carries no risk. There is only one field, so renaming it means updating its declaration, its assignment and both its reads, in `handlerMessage` and in `onPageSelected`. I still need to check the rest of the file for any other use of `objects`. The user card activity's handler gets the same treatment, from `bean1` to `bean`. Its logic also stays the same: only a 200 reply with non-empty data replaces the adapter contents.

The edge cases stay as they are. If a page is selected before a successful reply has set the field, it is probably still null, and the rename neither fixes nor changes that. A 200 reply with null or empty data still leaves the tabs unset. The title and fragment for each index are still added together in the same loop iteration, so title i still matches fragment i.

A rename like this is mostly verified by compiling. A test worth keeping would send a 200 GET_USER_ABILITY reply with several entries. It would check that the tab count and titles match the entry names in order, that page 0's title starts at 15, and that selecting another page sets that title to 15 and the rest to 12. A non-200 reply should toast the server message and leave the tabs alone.